On the card registration screen, the cardholder name field loses the input limits it already has, such as a maximum length set in the layout, once the letters-only rule is applied. Separately, after a valid expiry date, the next button is switched back on when it should only be re-enabled after an invalid date.

The name setup assigns `text_nome.filters` a fresh array that holds only the regex filter (`^[a-zA-Z ]+$`). That wipes out any filters already on the view, probably a length limit or caps filter from the layout. I'll append the letters filter to the existing `text_nome.filters` instead. Order matters: the existing filters run first and the letters check runs last on whatever they pass. A paste with one invalid character is still dropped whole, and the length cap should hold again. A test should type past the layout's limit and also paste text containing a digit.

In the date step, `bt_next.isEnabled = true` runs after the if/else, so it fires on both paths. On the invalid path, re-enabling is right: the user sees "Data inválida" and the shake, then corrects the date and retries. On the valid path, the step probably moves on and manages the button itself, so forcing it on here likely allows a second tap. I'll move the assignment into the error branch only. I still need to check that the valid branch, or the CVV step it leads to, enables the button again so the flow can't get stuck.